The onboarding welcome screen, the one that says "hi" to the user before the profile questions, still depends on the old profile-capture base fragment and several old helpers. These are the old token provider for the user name, an app-wide view-id table, the status-bar utility and the old analytics entry point. The other onboarding steps are moving to the shared session, analytics and logging code, and this screen should move with them. After the move it must behave exactly as it does today:
- greet the user by name and show the welcome note and hearts image
- record the page view when it becomes visible and the "let's do it" click
- switch the status bar colour
- move on to the next step

Right now WelcomeFragmentV3 extends BaseProfileCaptureFragment. It overrides onVisibilityChanged to log "primer_welcome_load" and inflates through inflateView. It colours the status bar with StatusBarUtils.setStatusBarColor, passing white with a true flag on create and primary with a false flag on continue. It reads the name from MobileTokenProvider.getUserProfile(), finds welcome_note and hearts_welcome through AppIds.ViewIds, and advances with goToNextStep. Sibling steps such as SeekAgeFragment and SeekHeightFragment are being moved onto UserSession and AppLogger, and already use AnalyticsTracker2. This screen is one of the last still tied to the old session and id plumbing.

I will switch the parent to BaseCaptureFragment and rename the hooks to its API: onVisibleChanged, inflate, the setStatusBarColor(colorRes) helper, and goToNext. The user name will come from UserSession.getSession()?.userName. I could rename every Analytics call site, but importing AnalyticsTracker2 under the alias Analytics is simpler, so trackPageView and trackClick stay as they are. The two view ids can come straight from R.id, since the layout owns them. That removes the need for the AppIds indirection.

The status-bar helper takes only a colour. The old calls passed a light-icons flag, true for white and false for primary. I still need to look at whether the new helper picks the icon style itself. If it doesn't, icons could end up hard to read on the white bar. The hearts image lookup becomes a safe call, matching how the note view is already handled. If the session or userName is null, the greeting is formatted exactly as it is today, and I am not changing that here. The activity null checks stay around the status-bar calls.

A test should confirm four things:
- Becoming visible fires the "primer_welcome_load" page view.
- The greeting text holds the session user's name, and the welcome note holds pc_welcome_note_v3.
- The continue click fires "primer_welcome_letsdoit" and advances the flow.
- The status bar colour after create and after continue matches the white and primary resources.